The oilfield Canada violation check that runs when a driver moves into an on-duty or driving status is pinned to one concrete list type for the events it loads since the shift start. It should build and behave the same against the events lookup's declared return type.

For any new status other than OFF, SB, PU or ON-WT, the check works out the shift hours amount and loads the events from the shift start up to the actual event with EventBL.GetEventsByTimestamps. It then passes them to EventBL.GetOffTimeFromStartShift, whose result extends the shift window. The local variable is declared as ArrayList<Event>. Probably the lookup now returns a List<Event>, in line with the nearby type alignments in other managers. If so, the assignment no longer compiles, and a cast would only hide the mismatch.

I'll declare the local as List<Event> rather than copy into a new ArrayList. Nothing here needs list-specific methods, and copying would just add an allocation. I still need to check that GetOffTimeFromStartShift takes a List, or at least accepts what the lookup returns, and that any later use of events in this method only needs the List interface. Behaviour should not change. A test should pin down that the off time, and so the shift window, comes out the same for a fixed set of events since the shift start.